This utility class does not line up with the rest of the codebase. Its Realm imports point at a package that the Realm-related classes are leaving. The helpers that query and copy Realm objects are typed against a model-marker type whose name says nothing. The visible-fragment filter calls a method and checks a fragment class whose names make the intent unclear. The class should build against the same Realm types that the proxies and mediator use, and the marker type should have a readable name. The fragment filter should plainly keep only visible, real UI fragments, so the file can be read and maintained.

Today the class imports a0, a3, b3, f2, p2, s2, w2, x2 and y from app.realm.proxy. The proxies, the module mediator and the Rx cache gate are moving their references for these names to k.c. If this file stays behind, it resolves against a package the rest of the code no longer uses. So I point the same set of names at k.c, except w2. w2 is the base marker that every model class extends. The mediator types its class sets and maps against it, and the proxies' detached-copy caches key on it. I give it a descriptive name that stays under app.realm.proxy. The rename only carries meaning if it happens everywhere at once, rather than through a local alias.

The helpers queryAllObjects, copyAllObjects, copyObject and findAllObjects declare w2 as their return type and local variable type. I switch those to the renamed marker and leave the bodies alone. They still call realm.q(), build the query through new a3(realm, clazz).c(), and copy with realm.b(...), and the null guards and try blocks stay as they are. Callers that store these results as w2 will need the same change, so I still have to search the project for remaining uses of w2.

The fragment filter keeps non-null fragments where q0() is true and that are not instances of h.h.a.n.o_2. I read q0() as probably the visibility check, so I call isVisible() directly. I read o_2 as probably Glide's headless request-manager fragment, so I test for com.bumptech.glide.manager.SupportRequestManagerFragment by its real name. Both assumptions need confirming before I rely on them. The null check and the exclusion logic keep the same shape. Glide attaches its manager fragment quietly to hosts, and it must not count as a user-facing screen.

A test should check that the filter drops null entries, drops non-visible fragments, and drops the Glide manager fragment, while keeping ordinary visible fragments. The Realm helpers should keep returning the queried or copied object, or null when the copy source is null.